Save As in the editors only works when the file manager's Save As screen is installed. The document is written out, but the result is handed only to that external file list. On a device without it, the user cannot pick a new name, and nothing renames the document. Save As should still work there: the editor asks for a file name itself, refuses names that cannot be used and says why, and asks before replacing another file. Afterwards the document takes the new name and location and shows the usual "Saved:" toast, as it does today.

Today the background save worker, on Save As, builds the intent for the file manager's Save As screen with the temp file, size and cookie. It then calls startActivityForResult with request 6 unconditionally. The result that comes back is the only way the document gets renamed and the "Saved: …" toast appears. If no installed activity answers that intent, there is no path to a new name at all. So the missing piece is a fallback that runs when the intent has nothing to resolve to.

I'll guard the startActivityForResult call with IntentUtils.canHandleIntent and still use the external screen when it is there. I still need to check that helper's exact semantics. In the else branch I open the editor's own Save As dialog on the UI thread, because the worker is off the main thread. The dialog's helper object is given the activity, the written temp file, a target folder and the current target name. For a "file" URI the folder is the document's own parent. Otherwise I fall back to external storage and set forceReplacePrompt, so that even the original name asks before overwriting, because that folder is not the document's own.

I considered having the dialog rename the document directly. Instead, the dialog reports the same way the file manager does: it calls the activity's onActivityResult with request 6. On success it passes RESULT_OK with the new file URI, the saveAsName extra and the saved size. It passes RESULT_CANCELED on cancel and RESULT_FIRST_USER when the copy fails. That keeps one code path for renaming, the toast and error messages, and it doesn't touch the existing result handling.

On edge cases, names are checked by a new FileNameUtils.isValidFileName. It rejects names that are empty or only dots, and names containing any of \ / : * ? " < > |. In each case it shows a toast with the reason and leaves the dialog open. If the chosen name exists as another file, a replace question appears. OK copies over the file. No keeps the dialog open with the name selected so another can be typed. Pressing Enter in the name field should behave like the Save button. Beyond this I still need the DialogFactory entry, the save, cancel and key listeners in the dialogs package, a layout with file_name and save_button views, and the new strings.

In the test class, the existing Save As tests assume the external screen is reachable. Under Robolectric's package manager the intent probably won't resolve by default, so those tests would now fall into the dialog branch. I'll have them register com.lormelio.mx.FileSystemListActivity with the shadow package manager first. The new test leaves that activity unregistered. Because the worker is asynchronous and the dialog is posted to the main thread, it polls the main looper until a showing dialog with a file_name field appears.

That test should pin down several things. The field is prefilled with "notes.txt". Typing "a?b.txt" keeps the dialog showing, with the invalid-character toast text. Typing the name of an existing "other.txt" and pressing Enter brings up the replace question. OK closes the dialog and writes the document's content over the old file. The editor's documentName and documentUri then point at other.txt, and the toast reads "Saved: other.txt". The failed-save test keeps checking "The file was not saved." through the external path.